The job test classes and their comments point readers to numbered sections of jobs.md, for example "(jobs.md §14)". These references tie the tests to one document's numbering and will go stale when it changes. The tests should still read clearly without them.

In WebJobsTest, the class Javadoc says "Jobs W1-W4 (jobs.md §14)". The comment in w4_mallPageBuyFirstSetsABuyPassword also cites §14 to support the claim that only YXTH5Activity starts YXTH5Activity. The sibling tests do the same: PayJobsTest cites §15, UpdateJobsTest §16 and §18, SettingsJobsTest §17, §18 and §0.4, and TravelGuideJobsTest §13. Each reference depends on the section layout of one document. The comments already state their point directly, and the job labels (W1-W4, P1-P2 and so on) are enough to identify the jobs, so the section numbers add nothing lasting.

I'm only taking out the parenthesized section references and keeping the wording around them. I'm not replacing them with other pointers, because the claims stand on their own. Other files probably carry the same kind of reference and still need a search for "jobs.md §". No test logic changes, so the existing tests should behave exactly as before.